The test helpers for the 普邮投递 screens cannot yet drive screens that one screen opens for a result. An example is the trip-handover screen opening its trip detail screen and then waiting for the checked items to come back. Tests need a way to wait for the screen the app starts, bring it up, and hand its result back to the screen that started it. Pressing a dialog's negative button should also leave the main looper settled. Separately, the row-clicking helper counts from 1, which is confusing for lists shown in descending order. It should take the shown position, counting from 0 at the top.

Right now clickRow takes a 1-based row and subtracts one before asking the adapter for the view and calling performItemClick. That reads fine for an ascending list. For a list the app shows in descending order, the "first row" in the data is not the top row on screen, so the parameter's meaning is muddled. I'm turning it into a plain position, where 0 is the top, and saying in the doc that a descending list shows its last row there. The existing caller in the jobs test that passes 1 has to pass 0 instead. Nothing else about how the click is made changes.

The bigger gap is startActivityForResult flows. Tests already use AppHost.follow for screens that are merely started. The new trip-handover test, though, has to finish TctmActivity and feed its result into PttcjjActivity, and that needs the Intent that launched the screen. So I'm adding a follow in the steps class. It loops up to 400 times, idling the main looper, polling getNextStartedActivity and sleeping 25 ms between tries. It asserts that something was started, keeps the intent in a static field, and builds the class named in the intent's component with Robolectric, checked against the expected type. returnResult then asserts that the started screen is finishing and calls receiveResult on the starting activity with the stored intent and the screen's result code and result intent. Afterwards it idles the looper so onActivityResult's effects are visible. The static intent means only the most recent follow can be returned to. That is enough for these linear tests.

no() gets a looper idle after the click, matching how the other dialog helpers settle. The test should pin down the whole path: the trip detail shows its counts, select-all gives 3/3, and after the result returns, the handover count goes from 1 to 4.